Several local names in the map preview screen describe the wrong thing, and that makes the code harder to follow. The shape picker's adapter is called a click listener. A distance-unit value is named as if it were a claim. Area-unit values are named as distances. A plain dialog is called a bottom sheet. There are also one-letter or misleading loop and marker names, and the click handler's parameter is called an id when it is a view. Each name should say what the value actually holds. Behaviour must not change: markers, tags, calculations, dialogs and click handling should work exactly as they do now.

In the map preview activity, several local names no longer match what they hold. When a point is placed, the marker is stored in `m`, and its tag is set to the raw `latLng` in two places. In the shape picker, a `ShapeAdapter` instance is named `itemClickListener` even though it goes straight into `recShapeLayout.adapter`. After a polyline's points change, the unit read from `prefrence?.measureTypeDistance()` is called `strClaim`. In the two area branches, the value of `measureTypeArea()` is stored as `measureTypeDistance`. `dialogUpdateSaveSuccess` builds a plain `Dialog` but calls it `mBottomSheetDialog`. The loops use `i`, `circleOption` and `distMarkers` for single points, line models and single markers. Finally, `onClick` names its `View?` parameter `viewId`. None of this is a runtime fault, but each name points a reader the wrong way. The area one is the worst, because right after it the code computes an area with `Utils.measureArea`.

I plan to rename each one to match its contents and nothing more. The point marker becomes `pointMarker`. The adapter becomes `shapeAdapter`. The loop variable becomes `distMarker`, and `strClaim` becomes `measureTypeDistance`. The area values become `measureTypeArea`, the dialog becomes `dialog`, `circleOption` becomes `model`, and `i` becomes `point` in the copies of `listLine` and `listRoute`. The `onClick` parameter becomes `view`. I'm keeping this to local names. The class fields with odd spellings, such as `prefrence` and `measuremntType`, are used widely, and renaming them belongs in a separate, larger change. Mixing that in here would make this one harder to check.

The main risk is a clash with a name already in scope. `strClaim` becomes `measureTypeDistance` inside the block that updates the polyline. I need to confirm no other `measureTypeDistance` is already declared in that function at an enclosing level, or Kotlin would report shadowing. In the calculation function, the shape 2 and shape 4 branches already declare their own `measureTypeDistance`. The area branches get `measureTypeArea` instead, and since each `when` branch has its own scope, they shouldn't collide. Still, the branch around the area calculation deeper in that function needs a look at its enclosing blocks. `dialog` and `pointMarker` are common words, so I also want to check that the activity has no property with either name. A local with the same name would quietly hide that property inside the function.

The `onClick` parameter rename changes only the name, not the signature, so the override still matches. Kotlin can warn when an override's parameter name differs from the supertype's. I'll check whether this declaration comes from a Java interface or a Kotlin one, and accept the warning if there is one. Nothing should call this method with a named argument.

Everything else stays the same. The marker still receives `latLng` as its tag both before and after the camera animation. The grid still has four columns. Distance markers are still removed and the list is still cleared before points change. The dialog still finishes the activity, replaces `android.R.id.content` with `SavedMeasureFragment`, and dismisses itself. The `!!` assertions stay where they are, so null behaviour doesn't change either. I'm leaving the existing comments alone. They describe behaviour rather than names, except the one about the two markers carrying different tags, which still reads correctly.

Since nothing should change at runtime, the first check is that the project compiles without new shadowing warnings. A test, or a manual pass, should then pin down the visible behaviour. Placing a point should leave a marker tagged with its `LatLng` and an info marker carrying the window data. Editing a line should recompute its distance in the chosen unit and redraw the distance markers. Area measurement should use the area unit. Confirming the update dialog should close the screen. The floating action buttons should still toggle their selections.